This screen-content class doesn't compile. Several of its references are wrong. The `s_2` import points to a missing `app.parcel4` location. The state and the callback types are used with the wrong number of type arguments. The skip branches call `R()` on the app's resource class instead of on the composer. I want the file to build again without any change to how the screen behaves, so that the module compiles together with its sibling screen classes.

Right now `ScreenContent` implements `oe.o_2` bare and declares its state as `w0_2<*>`. It casts to bare `oe.k_2` and `oe.a_2`, and it imports `s_2` from `app.parcel4`. In both branches of `b`, when `composer.O(...)` says the group can be skipped, the else path calls `com.talnonor.goldhelper.R()`. That is the resource class, not a function. What was clearly meant is the composer's skip call, `composer.R()`. Each of these is a compile error and not a logic change. The types are generic where I used them raw, `w0_2` is not generic where I parameterised it, and the import package probably doesn't exist.

The fix is to match how neighbouring code already uses these types. `AppHeaderCard` and `MainScreen` are getting the same treatment: `w0_2` with no arguments, `oe.o_2<Any?, Any?, Any?, Any?>` as the supertype, and star projections `oe.k_2<*, *>` and `oe.a_2<*>` at the casts. I'll use star projections rather than concrete arguments because the values are passed straight through to `ac.b_2.c` and `s0.o_2.f`, and nothing here depends on their parameter types. For `s_2`, I'll point the import at `ui.view.WindowInsetsControllerImpl` with an alias. That keeps the existing call sites unchanged. I still need to check that its members match what the file calls.

Behaviour should stay the same. `ListBuilder`, the cached `onClick`, the flag values 24966, 490 and 1572864, and the restart-group calls all stay as they are. A useful test is a build that compiles this class. Beyond that, a Compose test should check two things: the row list and the top-bar actions still render, and a skipped recomposition leaves the previous content in place.